The screen where a user types a guest code and sends it still reaches its child fragments through an unclear single-letter call on the child fragment manager. It also drives the global spinner through a separate loading helper that the other form screens are moving away from. The screen should look up its header and code fragments with the standard fragment-manager lookup by view id. Whenever the header is shown, it should use the same global progress that the app's navigation layer provides. This keeps it consistent with the other menu and form screens and easier to maintain.

Right now ConnectWithGuestCodeFragment finds the form header and the GuestCodeFragment with getChildFragmentManager().A(id). The name A says nothing about what it does. The form-header screens that change alongside this one (the Garmin device details, the Syledor menus, the eTracker list) all switch that call to findFragmentById. I want this screen to do the same, since the intent is plainly "find the child fragment by its container id." The null checks stay exactly as they are. The header's visibility is only touched when both the arguments and the header fragment exist. The listener is only attached when the code fragment is found.

The second issue is progress. When the send button fires, the code calls LoadingIndicator.show() before building the UseGuestCodeCallback request. showProgress and hideProgress branch on SHOW_HEADER_ARG, which defaults to true. When it is true they use the global LoadingIndicator; otherwise they toggle the inline loadingView. FragmentNavigator is already imported and used here for setFragmentVisible. Routing the global case through FragmentNavigator.showProgress and hideProgress puts all screen-level progress behind the navigation layer instead of a separate helper. The class comment should say the same thing. I could drop LoadingIndicator only in hideProgress/showProgress and keep it in the click handler, but then show and hide could hit different mechanisms. So every call moves together, and the LoadingIndicator import goes away. I still need to check that FragmentNavigator really offers static show/hide progress methods with matching behaviour. FragmentNavigator is already imported a few lines down, so adding it in place of the old import would leave a redundant import. It compiles, but it is worth tidying.

One asymmetry needs a look. The click handler calls the global progress directly and does not go through this.showProgress(). When SHOW_HEADER_ARG is false, the global indicator is shown but the inline view is what hideProgress later hides. That already happens today with LoadingIndicator, and this switch keeps the same control flow, but it deserves a check while I'm here.

Other files need to follow, and some already do. Header fragments now take their click handler through actionClickListener instead of tapListener or headerActionListener. The device delete dialog uses setCancelable(false) and setTargetFragment. A test should check three things. The header and code fragments are resolved by id and their absence is tolerated. With SHOW_HEADER_ARG true or missing, progress goes through FragmentNavigator. With it false, only loadingView changes between VISIBLE and GONE.